The weight-and-waistline home-screen widget needs to keep working now that the repository's lookup methods for the newest weight and waistline entries are changing. It should still show the most recent weight and waistline with their units, and fall back cleanly when no entries exist.

Today the widget's update coroutine runs on Dispatchers.Default. It calls App.repository.getLatestWeight() and App.repository.getLatestWaistline(), and reads .weight or .waistline when the result is non-null. Otherwise it takes the else branch. Since the repository's lookup methods are changing, I move the widget to what the repository offers instead. For weight I call loadWeights() and still read .weight from the non-null result, so loadWeights() has to return a single entry, not a list. I need to check that. For waistline I take getWaistlines().lastOrNull(). That keeps the null fallback for an empty list, but it only gives the newest entry if the list is sorted oldest to newest, so I must confirm the ordering.

I also widen weightStr to CharSequence. Probably the weight text gets built as styled or formatted text later in the method. The assignments further down and the RemoteViews setText calls need a look to confirm they accept it. A test should check that the widget shows the newest weight and waistline when several entries exist, and that it falls back when no data exists.